Zoom in the camera preview, both the zoom slider and pinch on the publisher view, is tied to this camera-status object, not to the activity that owns the views and zoom state. Zoom should behave the same but depend only on the activity, so other screens can share it.

Right now the status class hands itself (`this`) to `ZoomSeekBarChangeListener(helper, this)` for the `zoomSeekBar`. It also hands itself to `PublisherScaleGestureListener`, which gets `helper` and the `publisherView` layout too. It builds `scaleGestureDetectorPub` with `activity.getThisActivity()`. The state those listeners care about, such as `canIZoom` and the detector, lives on the activity, so passing the status object is an extra hop. It also ties the listeners to this one class. I'll switch both to zoom listeners that take `helper` and the `activity` directly. The project is also replacing `getThisActivity()` with a `thisActivity` property, so I'll use that as the detector's context. The other call sites are moving to it as well.

The touch listener that returns `!activity.canIZoom` stays as it is. So does the try/catch around the seek bar setup. I still need to check that nothing else calls the old listener classes or the `getThisActivity()` accessor. A test should check three things: dragging the slider zooms the camera, pinching on `publisherView` zooms, and the touch listener still consumes touches while `canIZoom` is false.